Several UI tests carry their own copy of the same steps for checking that pull-to-refresh on a paged list does not duplicate or drop rows. Each copy scrolls to the last page, pulls, makes the list's end ask for its next page while the refresh loads, and waits for the last page again. The notification tests, the board's pending-request and find-people tests, the comments, search, saved-profile and blocked-list tests all do this. Several also repeat the "each row once, in order" comparison against the server's pages. The copies already differ in small ways, and a fix to one does not reach the others. The scenario and the row check should each be written once and shared by every paged-list test.

Today the notification test has `scrollToLastPage` and `pullWhilePaging`. BoardTest has its own `pullWhileTheNextPageLoads(Fragment)`, which finds the list by `R.id.recycler` and the pull layout by `R.id.pullToRefresh`. CommentsTest, SearchTest and StarBlockTest each inline the same steps. All of them nudge the list by scrolling -1 then 2000, read `noPaginate.noMoreItems`, call `HomeFeedTest.pull`, then run `noPaginate.loadMore` directly. StarBlockTest's blocked-list test borrows BoardTest's helper. The copies already drift. CommentsTest waits for at least 12 rows instead of `noMoreItems` before pulling. StarBlockTest's pull layout is `R.id.refreshContainer`, not `pullToRefresh`, so BoardTest's hardcoded lookup cannot serve it.

I'll put one helper in AppTestBase, since every test class extends it. It takes the fragment, the RecyclerView and the pull layout as arguments, which makes the differing ids the caller's concern. The fragment is still needed because `noPaginate` is read from it. For the row check, `NotificationTest.assertEachRowOnce` already walks the server from offset 0, advancing by the number of rows received until a page is empty. BoardTest's loops step by a fixed 7 instead, which would skip or repeat rows if a page came back with another size. Counting received rows is the sounder way. The one real difference between callers is the field name: BoardTest's pending page uses `arraylist` and the others use `arrayList`. So the helper takes the field name as a string. Inside the helper, the loop variable `rows` gets renamed so it doesn't shadow the new parameter.

I'm not folding in every row check. CommentsTest starts its server walk at offset 12 and compares ids of `login` objects. SearchTest compares `home_bean_class` rows. StarBlockTest reads only two pages. Those keep their own checks and only share the pull helper.

After this, `scrollToLastPage` and `pullWhilePaging` go away, as does BoardTest's old helper. The blocked-list caller in StarBlockTest has to move to the shared one. Any other callers of the removed helpers still need a look. The tests themselves should keep pinning down what they did before: after a pull during a pending next page, the list ends at its last page and equals the server's pages, each row once and in order. CommentsTest now waits for `noMoreItems` before pulling, which is a slightly stronger precondition than its old 12-row wait.